The first argument of SearchActivity's onResult is called `result`, although it carries the request's URL. The real payload arrives last, as `response`. This makes the null checks hard to read. The parameter names should match the other listeners in the app, with no change in behaviour.

SearchActivity's onResult gates both branches on `result != null`. The first branch handles the cases search, matched by `paramsTitle`. The second is matched by `paramsCase`. Read quickly, that check looks like a test on the response object, but it tests the first argument, which is the URL. The response object comes in as the last argument, `response`. Most of the other activities are being moved to the same leading name, apiUrl, so I am renaming only this first parameter to `apiUrl`. I am keeping `method`, `params`, `statusCode`, `apiResponseType` and `response`, because the body already uses them.

The conditions, the clearing of `paramsTitle` and `paramsCase`, and the order of the branches stay exactly as they are. A null URL still skips both branches after the dialog is hidden. I still need to check the ServiceTask.ServiceResultListener declaration so the naming follows its order. A compile, plus a quick check that search replies still fill the list, should be enough.